The customer app's job tests carry journey-number prefixes in their method names: CouponJobsTest has j12_, j13_ and j14_, and the booking and shop job tests have similar ones. The numbers refer to a journey list that readers of the tests don't have, so they say nothing and clutter test reports. They also go stale as tests are regrouped. Each test should be named only by the behaviour it checks, such as claimShowCodeThenUnclaim or prizeIsGivenBackForItsPoints. Its body, annotations and Javadoc should stay untouched, so reports and failures read plainly.

Today every test method in CouponJobsTest starts with a journey tag. The coupon tests are j12_claimShowCodeThenUnclaim, j12_claimAgainWithANewCodeKeepsThePhonesCode, j12_paidCouponGoesToTheCartAndCheckout and j12_claimRefusedOffline. The loyalty and points-prize tests carry j13_, and the points-shop tests carry j14_. The rest of each name already states the behaviour: a claim refused offline, a card with no stamps showing its grid, an unverified customer asked to register. The tag adds nothing a reader can act on.

The cause is only naming. At some point the tests were probably grouped by journey number, and the number was built into the identifier. Now the class itself groups them by topic: coupons, loyalty, points shop. The prefix is a second, weaker grouping that a reader can't decode. It also makes the names long in JUnit output.

I'll drop the prefix and keep the rest of each name exactly as it is. I won't rewrite names more broadly, because the remaining words were chosen carefully and match the Javadoc above several tests. For example, "A card with no stamps yet … shows its empty stamp grid" sits above cardWithNoStampsYetShowsItsStamps. Another option would be to keep the grouping through nested classes or a category annotation. That adds structure for information the class name already carries, so I won't do it. I'm also leaving pointsShop_claimPrize_andTooExpensive with its internal underscores. Those separate the scenarios inside one test and are not a journey tag.

I need to check a few things. Method names are plain identifiers, so no name must start with a digit after the prefix goes. None do. No two methods in the class may end up with the same name. The stripped names are all distinct. The @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) annotation on prizeIsGivenBackForItsPoints stays attached to the renamed method. The bodies stay exactly as they are: openAsMember calls, openCoupon, the Store inserts, and checks such as the "3/9 stamps" assertion. A rename must not change behaviour.

The same prefixes live in the sibling job tests, so those need the same treatment in the same sweep. BookingJobsTest has j15_ to j17_, and ShopJobsTest has j10_ and j11_. In BookingJobsTest one Javadoc still starts with "J17:", and I'll leave that comment alone. I also need to search the project for anything that selects tests by the old names, such as a Gradle filter, a CI test list or a documentation table. Anything that matched j12_* would silently run nothing afterwards. I'm not assuming such references exist, but a search is cheap.

No new test is needed, since behaviour doesn't change. The proof is that the suite compiles and runs with the same number of tests, all under their new names, and that results per test match before and after. I'll compare the count of executed tests in CouponJobsTest and its siblings to confirm none was lost or made unrunnable. For example, a method whose @Test line ended up on the wrong method, or a shadow config that no longer applies to the prize test. I'll also confirm that no test-name filter in the build still refers to the old prefixed names.